The splash team check in SplashTeamCheckTask no longer lines up with the APIs it relies on. It calls a generic data load on the activity view model, reads cached user info from TeamSession, and reaches the team manager view model through a static instance. The splash screen should load the subscription state, read the logged-in user's cached team info from the login helper, and get the team manager view model through its current accessor. That way the team flag is set correctly when the app starts.

Right now run() calls viewModel.loadData(), then checks login through LocationHelper. When logged in, it reads cachedUserInfo from TeamSession.getCachedUserInfo(). If teamInfo is null, it sets TeamSession.hasTeam to false and subscribes a TeamInfoCollector to TeamManagerViewModel.instance.teamState in that view model's scope. The surrounding code seems to have moved. The splash view model's relevant load is now probably loadSubscription(), cached user info belongs to the LocationHelper instance, and the team manager view model is reached through get(). So I'll switch those three call sites and keep the control flow as it is.

One edge case needs care. isCommonBound already treats a null helper as logged out, so the else branch only runs once the helper exists. Calling getCachedUserInfo() there depends on that. I should confirm that getInstance's nullability allows a non-safe call. A test should pin down three things: a logged-out start leaves hasTeam false, a logged-in start with no cached team leaves it false until the collector reports, and loadSubscription is triggered.